The filter screen reads its view model's state through an unclear short-named call, `SnapshotStateKt.b(viewModel.state, composer, 0)`. Its meaning is not readable from the code. It should use the library's readable state-collection entry point with the same runtime behavior, matching the other screens being cleaned up the same way.

Right now the composable calls `SnapshotStateKt.b(viewModel.state, composerImpl, 0)` and reads `getValue()`, casting the result to `UiStateHolder.UiState`. The name `b` says nothing about what happens. The call is collecting a state flow into Compose state, so I want it spelled as `collectAsState`. That function has a coroutine-context parameter with a default. Called from this Java-style code, it needs an explicit `null` for that context, plus the trailing defaults mask `1` so the default is applied. The argument order becomes flow, null, composer, the changed flags `0`, then `1`.

The other screens (address edit, panel content, save-card host) get the same rewrite. Kotlin collection helpers elsewhere get their readable `contains`. The cast, the `dirty & 0xe` handling and the remembered callbacks stay untouched. I would only check that the resulting `State` still yields the same `UiState` and that recomposition on state emissions is unchanged.